When the registration form's fields are checked and the server returns no message for any of them, nothing happens: the messages are stored and the validation event fires, but the user stays on the form. A clean form should move on to the disclaimer step, so registration can continue.

Today onSuccess, for kind 7, casts the data to AuthValidationModel, stores it on the model as authValidationModel, fires validationEvent and returns. The screen can show the field messages from that, but there is no path forward when every field passes. The field checks are username, date of birth, invite code and email. I treat a field as passing when its message is null or empty, and the whole form as passing only if all four pass. I also guard against a null model, so a missing payload never counts as a pass.

In the model, the comments say loadingLiveData is the event that opens the disclaimer (kind 1 in the navigator's order). So on a pass I post Boolean.TRUE to it after validationEvent, and messages still show first. A test should cover these cases: all fields empty triggers loadingLiveData, any single non-empty message does not, and a null payload does not.